The app-scope provider factory in the DI layer is typed with an unclear `zv1` type instead of the real Kotlin `CoroutineScope`. Consumers and other factories should see the application coroutine scope by its real type, so the graph reads clearly and type-checks against kotlinx.coroutines.

Today MyFiberModule_ProvideAppCoroutineScopeFactory imports `unnamed.zv1`, and both the static provideAppCoroutineScope(MyFiberModule) and get() return that type. The static method asks the module instance for the scope, runs Preconditions.checkNotNullFromProvides on it, and returns it. There are no provider inputs, so any sharing of the scope depends on what the module returns. The `zv1` name is unclear and hides that this is the application CoroutineScope. I'm retyping it to kotlinx.coroutines.CoroutineScope and leaving the null check and delegation exactly as they are.

This has to stay consistent across the graph. The listener factory takes the scope as its applicationScope argument, and its cast from applicationScopeProvider must become CoroutineScope too. The speed-test selector factory's `rv1` dispatcher becomes CoroutineDispatcher for the same reason. MyFiberModule's own return types still need a look so they match. A compile check is the main guard. A test should confirm that get() returns the scope the module supplies and that a null from the module still fails the precondition.